Vertical swipes on the touch screen move the game the wrong way: swiping down acts like pressing up and swiping up acts like pressing down. Touch swipes should match the keyboard directions, so that a downward swipe behaves like Keys.DOWN and an upward swipe like Keys.UP.

In Controls.fling, when no pause is active, the larger of the two velocity magnitudes picks the axis, and ties go to the vertical branch. On that branch a positive velocityY sets swingVector to 4 and anything else sets it to 2. The fling velocity's y axis grows downward on screen, so a positive velocityY is a downward swipe. Per the new comment, Keys.DOWN gives 2 and Keys.UP gives 4, so the current mapping is inverted. The fix is to swap the two vertical assignments: positive velocityY gives 2, otherwise 4. I could negate velocityY before the checks instead, but swapping the constants is smaller and leaves the horizontal branch and the tie rule untouched.

I'll correct the comment to explain the screen-down axis, so nobody "fixes" it back. A zero velocityY on the vertical branch falls into the else and becomes 4, where before it became 2. A test should check that a fling with a positive velocityY gives 2, like Keys.DOWN, that a negative one gives 4, like Keys.UP, and that equal magnitudes still take the vertical path.